The in-game HUD code carries clutter: a getter call in tick whose result is thrown away, a redundant cast in the m:ss timer string, and a health-bar fill call buried under no-op casts and additions. It should be tidied so it reads plainly, while the timer text and the health bar look exactly as they do today.

In tick, after the world tick and the timer check, handler.getGame().getHm() runs and its result is discarded. It is probably a plain getter, which I still need to confirm; if it has no side effects, the call is dead and can go. In the render code, the timer string casts timelimit_game%60 to int before taking %10. Going by the comment's example, where 125 yields "2:05", timelimit_game is probably already an int, so the cast does nothing. The health bar call wraps literals in (int)(0 + 0) and (int)0 and writes (50) with parentheses, which only adds noise. I'll write the rectangle as 0, 0, width, 50.

The risk is in the width expression. Today health is cast to double before dividing by 100. I want to write getHealth() / 100 * 256.0. That only matches if getHealth() already returns a floating type. The health field takes a double damage through -=, which hints at double but doesn't prove it, so I must check. If it turns out to be an int, integer division would truncate, and any health below 100 would draw a 0 px bar. A test should fix that health 50 gives 128 px, health 100 gives 256 px, and 125 seconds render as "2:05".